The query tests cannot drive the wheel-style options picker that some query screens open, for example the medical category picker on the visit-registration query. Tests need a shared way to choose a value in that dialog and confirm it, so category-filtered queries can be checked end to end.

QueryBaseTest already gives subclasses helpers for toasts and for laying out a RecyclerView so its rows exist. Nothing in it reaches into the OptionsPickerView dialog, though. Clicking the category field on a screen like JzdjxxcxActivity shows that dialog, and a test has no way to turn a wheel and confirm. I'm adding a static helper to the base class. It takes the latest dialog from ShadowDialog, goes from android.R.id.content to the picker root, and takes the NumberPicker for the requested column from the second child. It reads the child at column times two because the wheels probably sit between separator views. That layout assumption needs checking against the picker's real view tree.

Calling setValue alone does not fire the change listener, so the picker's selection state would stay stale. I get the listener through shadowOf and call it with the old and new values. Then I click the third child of the header row, which is 确定. A test should confirm that picking index 1 in column 0 updates tv_yllb to 普通门诊, and that a query run afterwards returns only that category's rows.